The player's callback adapter still implements the project's own result-callback interface and returns a project-specific "no value" placeholder. Kotlin callers therefore cannot hand it over as an ordinary one-argument function returning Unit. It also reads PlaybackController's logger as a bare field, and its onResponse casts to a continuation type with an unclear name. Separately, when a session-prolong request fails, the awaiting coroutine is resumed as a failure and sees an exception. It should instead receive the Result itself, so the caller can inspect success or failure without try/catch.

CallbackAdapter is one class that switches on kind. Kind 0 logs a selected track through PlaybackController's logger. Kind 1 cancels the Call in target and swallows anything cancel throws. Every other kind logs a prolong-session result and resumes the Continuation held in tag. Each branch returns NoValue.INSTANCE, because the class implements ResultCallback. The default branch unwraps the incoming Result with c() and logs it through Result.b, whose purpose is unclear. It then builds a new Result around the value and resumes with that, so a failure inside it is delivered to the continuation as a failure.

I want the adapter to be a plain Function1 returning Unit.INSTANCE, matching EpgRankUpdater and BookmarkSyncAction, which get the same treatment. For the default branch, I could keep the unwrap-and-rewrap, but that is exactly what turns a failed prolong into an exception at the suspension point. Instead I log obj directly and pass it unchanged to resumeWith. The continuation's value then becomes the Result object, and a failure stays a failed Result the caller can look at. This changes what the awaiting code sees, so whatever awaits the prolong call probably needs a look to confirm it now expects a Result and not a bare value.

Kind 0 switches to getLogger() because PlaybackController is Kotlin and its logger is reached through the getter from Java. onResponse now casts tag to kotlinx.coroutines.CancellableContinuation, a known type, in place of the unclear j_2. Kind 1 stays as it is apart from its return value. Any other code still constructing these adapters or relying on NoValue needs checking, and PlaybackController itself still imports app.functions.ResultCallback, so that migration is not finished.

Tests should pin down four things. A successful prolong Result resumes the continuation with that same Result. A failed Result arrives as a failed Result and is not thrown. Kind 1 returns Unit even when cancel throws. Kind 0 logs the label from tag, and every invocation returns Unit.INSTANCE.